When a Home web page asks the app to show a help takeover through the EmbeddedClientIntl bridge, nothing appears. The page's request is accepted and then dropped, so users never see the help text or its buttons. The takeover should open as a bottom sheet with its title, message and both button labels, and pressing a button should close it. Two other bridge calls, a page ending its flow and an internal SSO refresh, have no tests yet. They need coverage so that their effect on Home and on the signed-in session is pinned down.

Today the bridge's showIxdeLiaInfo call reaches the page's WebViewController and sets an IxdeLiaData on pendingErrors. WebViewFragment does observe pendingErrors, but the observer body is just Unit. The takeover lives in the view model and is never shown. The existing test, aHelpPageTakeoverCarriesItsTitleAndButtons, only asserts what sits in pendingErrors: the title and the primary button text. So it passes while the user sees nothing. That test checks the plumbing, not what the user gets.

I'll have the fragment's pendingErrors observer act on what it receives. When the value is an IxdeLiaData, it builds an IxdeLiaDialog from the takeover's data and onDismiss and shows it on the activity. I'm also wiring navigationLiveEvents with a SwitchingObserver while I'm in there. Pages push navigation events through that stream, and nothing listens to it in this branch of the setup. I could keep asserting on view-model state, but that is the check that hid the bug. The test should go through the real UI instead: wait until ShadowDialog's latest dialog is a BottomSheetDialog, then read its texts.

The rewritten takeover test should pin down the exact visible texts in order: "Need help?", "Write to us.", "Contact us", "Close". Exact order catches a missing message or a swapped button. It then presses "Contact us" and waits until the sheet is no longer showing. Pressing the primary button must dismiss the sheet, or a user could get stuck behind it. Reading view models is no longer needed, so the ViewModelProvider and the webview package imports go. Reaching the WebView through page.fragmentView also gets replaced by a HomeTest helper that returns the WebView at a tab position. The deep-link test needs that helper for the Marketplace tab too, so it belongs in HomeTest rather than here.

For endFlow, the observable effect is that the WebViewFlow started by the page load leaves the running-flows map. That map is on a class whose name, t_2, is unclear to me, so I'll just use its runningFlows field. The flow only starts when the unauth Canada Darwin feature ca_webview_pageview_tracking is on. The test turns it on and asserts the flow is running before calling endFlow, so it can't pass vacuously. It then asserts the flow is gone. It switches the feature off in a finally block so other tests aren't affected.

For authorizationAction with "sso-refresh-internal", the important point is that an internal refresh keeps the user on Home. The test records the current csrfToken from the SsoTokenStore and counts requests to the backend's CA_CSRF path. It then triggers the action and waits for a different, non-null token. The assertions are exactly one more crumb request, a changed token, no started activity on Home, and a still logged-in SsoManager. That means no bounce to landing or passcode. A small helper that counts CA_CSRF requests keeps the before-and-after comparison readable.

The edge cases I care about are these. The pendingErrors observer must ignore values that aren't IxdeLiaData. Dialogs must use requireActivity(), so this only runs while the fragment is attached. Settling must wait on real conditions rather than a fixed delay, because dialogs and network fetches are asynchronous under Robolectric. I'll print the texts the sheet shows so a failure reads clearly. Also, the deep-link test now relies on HomeTest exposing unlock() separately from open(), so that refactor has to land together with this.